Every chart model notification currently makes the chart view re-lay out the whole chart. That includes changes that only need a repaint, so cosmetic edits cost a full layout. The model's notifications should say what kind of change happened: a relayout of the chart, plot, legend, series or points, a rebuild of the plot, or just a redraw. The view should then lay out again only when the change moves things, and repaint otherwise.

Today ChartView implements ChartListener with one method per change kind (axisChanged, chartChanged, dataChanged, dataPointChanged, legendChanged, plotChanged, seriesChanged, titleChanged). Each takes a plain ChartEvent and passes it to getPainter().handleEvent. The painter's handleEvent calls invalidateAll and then m_view.invalidate, whatever the event says, so the event's content is never used.

The listener interface moves to a ChartUpdateEvent that carries flags: isInitPlotLayout, isLayoutChart, isLayoutPlot, isLayoutLegend, isLayoutSeries and isLayoutDataPoint. So the view's listener methods have to switch their parameter type to match, and the painter has to accept the new type. The forwarding itself stays the same. Keeping one dispatch point in the painter is simpler than having the view decide per callback. The painter will call invalidateAll only when one of those flags is set, and will always call invalidateFrame so a repaint still happens. Any other implementers of ChartListener probably need the same signature change and still need a look. A test should check that an event with no layout flags repaints without a relayout, and that each layout flag on its own triggers the full relayout.